When saving the list fails, the menu still leaves the list and goes back to the main menu, as if the save had worked, and the data may be lost. On a failed save, the list should stay on screen with its items intact, so the user can simply try saving again.

Right now, `saveRecord` catches every exception and swallows it, returning nothing either way. In `commandAction`, the `cmdSave` branch first calls `deleteStore(storeName)` and then `saveRecord` with either an empty string or the items each followed by "-". It then always switches the display to `MainMenu.instance` and logs `afterSaveTarget`. So if the record store can't be opened or written, the old store is already gone, the new data isn't written, and the user leaves the screen with no hint that anything failed. The in-memory `items` survive only while this list is still on screen.

The smallest fix is to have `saveRecord` return a boolean: true after `setRecord` succeeds, false from the catch. `closeStore` still runs in `finally`. Both call sites assign the result, and if it is false, `commandAction` returns before the screen change and before the log. Pressing save again then repeats the delete and the write. I am not adding an error alert here, though one might be worth a later look. Tests should check two things. A forced store failure should leave the current displayable unchanged and `items` untouched. A successful save should still move to `MainMenu`, including when the list is empty.